The milestone lookup coroutine is hand-written against its own wrapper types for continuations, scopes, unit values, suspension markers and failure checks. It does not plug into Kotlin's standard coroutine machinery, so it cannot be started from a real kotlinx CoroutineScope or resumed with a standard Result. It should behave as an ordinary Kotlin suspend lambda while keeping both of its bodies: variant 0 looks up milestones for a query, and variant 1 selects one and loads milestones first if none are cached. The same move to standard types is happening in the sibling coroutine classes, and this one has to match them.

Right now MilestoneLookupCoroutine extends CoroutineBlock and implements TwoArgFunction. It takes a ContinuationRef completion and casts its first argument to CoroutineScopeRef. invoke calls create(completion, scope) and then invokeSuspend(UnitValue.INSTANCE). Inside invokeSuspend it checks for failure with ResultSupport.throwOnFailure, compares against SuspensionState.COROUTINE_SUSPENDED, and reports a bad label through SharedCallbacks.throwIllegalState. None of these interoperate with kotlin.coroutines. The dispatcher helpers elsewhere now return suspend CoroutineScope lambdas, so anything that launches this body hands it a real CoroutineScope and a real Continuation. The old casts would fail on those.

The fix is to base the class on the real coroutine contracts. Kotlin code cannot extend SuspendLambda directly, so I use the Java CoroutineLambda base that the sibling classes now use, and implement Function2<Any?, Any?, Any?>. The override signatures then have to follow BaseContinuationImpl. create takes the value first and the completion second and returns Continuation<Unit>, and invokeSuspend takes a Result<Any?>. The old create(completion, value) order is the one thing that is easy to carry over by mistake, so invoke must call create(scope, completion), and that instance must be started with Result.success(Unit). I keep doing this in invoke rather than adding a new helper layer, because SyncActionCoroutine and WalletActionsCoroutine make the same move and consistency across them matters more.

In the state machine, every failure check becomes result.getOrThrow(), and the illegal-label branch becomes error() with the same message text. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics. One detail matters in variant 0. After resuming at label 1, the code that follows reads the value from outcome. Since the argument is now a Result wrapper and not a raw value, that branch has to assign the unwrapped value: outcome = result.getOrThrow(). Variant 1 at label 1 only needs the failure check, because it does not read the resumed value. Both variants still cast action to their expected type: MilestoneLookupAction for variant 0 and MilestoneSelectAction for variant 1. A wrong pairing still fails the cast, as the class doc says.

The types this class touches have to line up too. MilestoneScreenModel's services and the milestone store accept this as a Continuation, so the calls that suspend on apiClient and on the account load probably need a look to confirm their parameter types match. Whatever builds this coroutine must now pass a Continuation<*> as well. The constructor still copies screen, action and variant, so create yields a fresh instance with label 0.

A test should run each variant through invoke with a real CoroutineScope and a recording continuation. It should check three cases: variant 0 with a lookup action, variant 1 with an empty store, which should trigger the load, and variant 1 with a populated store, which should skip it. It should also pin down that resuming with a failed Result rethrows the exception, that an unknown label raises IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message, and that variant 0's resumed value reaches the code after the suspension unwrapped.